The UDP discovery task can leave its local port held after it finishes. The socket it opens is not reliably released, so a later discovery run or any other user of that port may fail to bind. The port should be freed however the task ends.

Right now doInBackground in UdpReceiverTask builds an unbound DatagramSocket inside a plain try. It sets SO_REUSEADDR, binds to the given local port and enables broadcast. The socket is a local inside the try, and nothing guarantees close on every path. If a bind, send or receive throws, or the loop exits early, the socket is probably left for the garbage collector, and the port stays held until then. I could put a close call in a finally block, but sock would have to be declared outside the try and null-checked. Making it a try-with-resources resource is simpler and closes it on every way out, normal or exceptional. Any existing catch blocks still apply, and the close runs before they do.

I still need to look further down the method for any explicit sock.close(). It would now be redundant but harmless, since DatagramSocket.close is idempotent. A test should confirm the port is free after discovery completes, for example by binding a fresh DatagramSocket to 127.0.0.1 on 48899 once the product list header has come and gone, and then closing it.